The listener class attached to stickers built from rendered text bitmaps is named StickyEditCallbackDuplicate. That name suggests a leftover copy and says nothing about its role. It should carry a name that says it handles edits for text stickers, so readers stop treating it as dead code that could be merged or deleted.

In AddTextAndSticky, the path that puts a text bitmap into a StickerView passes it a StickyEditCallbackDuplicate as its operation listener. The comment there says this path and addStickerFromAsset differ only in the bitmap source and in the callback class, so the two listener classes are meant to stay separate. The "Duplicate" suffix hides that. I'm renaming the class to TextStickerEditCallback and moving its file to match. Its fields, constructor arguments and StickerView.OperationListener implementation stay as they are. Merging it into StickyEditCallback would drop that intended distinction, so a rename is the right scope.

Here, only the import and the construction call need updating. I still need to search the project for any other references to the old name, such as other activities or reflective lookups, and fix them. No behaviour changes. A build that compiles, plus a quick check that editing and deleting a text sticker still triggers the text-specific callbacks, is enough to confirm it.